The startup task classes that record and replay recorder calls are full of marker comments such as "// CALL", "// METHOD", "// PUT" and "// BIND ARRAY". These say nothing the next line doesn't already say. They bury the comments that explain real constraints and make the classes harder to read. They should go.

In this task, deploy_0 builds an eventBusConsumerRecorder. It fetches proxykey49 and the shutdown context from startupContext and calls configureVertx. It then fetches proxykey49 again, calls forceStart, and stores the result under proxykey84. Most steps carry a marker naming their kind (CALL, METHOD, PUT), which is obvious from the line below it. The sibling tasks follow the same pattern. Those files also hold comments that matter, such as the warning that reordering the args array throws ClassCastException, and the note that getCurrentSupplier runs only after setupVirtualThreads. The markers drown those out.

I'm removing only the marker comments and keeping every explanatory comment, so this is comment-only with no change in behavior. Statement order, casts and context keys must stay exactly as they are. The double fetch of proxykey49 stays, because merging it would be a separate change. Whatever emits these classes probably needs the same cleanup, or the markers will come back. That still needs a look. A test only needs to confirm that startup still produces the same keys, such as proxykey84.